The T10 Wi-Fi setup tests only cover the happy path. In that path the mattress acknowledges every SSID and password frame, and the step screen moves on to the network step. Nothing checks what happens when the mattress answers a frame with "not received". I want a test for that case. It should confirm that a rejected first SSID frame leaves the screen showing the first-step failure text, and that no further frames are sent to the mattress. Without it, a regression that keeps sending frames or reports false progress would go unnoticed.

The existing test does everything inline. It creates a ChairPeer for the mattress, connects through T10BleManager by MAC, advertises as "T10", and waits until the mattress has received its first writes, then asserts the connection state. It records the write count, navigates to ConfigWifiStepActivity with a wifi name and password, and checks that this activity is on top. After that it walks four expected frames: C1 group 1 carrying the SSID, C1 group 2 empty, C2 group 1 carrying the password, and C2 group 2 empty. It answers each frame with an ack whose status byte is fixed at 01. Finally it checks that step 1 shows success and step 2 shows loading.

That hardcoded 01 in the ack helper is the gap. The mattress protocol lets the status byte be 00 for "not received", and no test ever sends it. The rejection path in the Wi-Fi job and the step screen is therefore unverified. I can't be sure from here how the job handles a 00 answer. I expect it to stop sending and mark step 1 as failed, and the new test is what will confirm that.

I want a second test that shares all the setup, so I'll pull the connect-and-open sequence into a private helper. The helper does the MAC connect, the advertise, the wait for initial writes, the connection assertion, the navigation, and the check that ConfigWifiStepActivity is on top. It returns the write count taken before the navigation. Copying the setup into the new test would also work, but it is long and timing-sensitive, and one copy keeps the two tests in step. The instanceof assertion moves into the helper, so the first test just takes run.top() afterwards.

The ack helper gains a boolean ok parameter that picks 01 or 00 for the status byte. It still computes the XOR over the first five bytes, and its comment changes to describe both answers. The happy-path test passes true, so its behaviour stays the same.

The new test opens the screen and waits up to 3000 ms for the first frame beyond the baseline. It then sends ack(0xC1, 1, false) and follows the run for 500 ms. It asserts that tv_step1 shows step1_fail and that the mattress has received exactly one write past the baseline. That exact count is the important part: it proves the job neither retries nor goes on to the empty terminator or the password frames.

One timing edge needs care. The wait loop exits once the write count passes the baseline, so if a second frame were already out before the ack, the final count check would catch it. That is the behaviour I want. The 500 ms follow after the ack mirrors the happy path. It should be enough for a further write to show up if the job wrongly sends one, though a slow send could in principle land later. I also rely on step1_fail existing as a string resource, which I should confirm. No production code needs to change for this; only the test class does.